When the unit state grid asks for a table's rows without choosing a sort column, the listing fails instead of returning rows. Opening a table in the grid should list its rows and report the correct total, whether or not the user has sorted yet.

The SQL builder in BaseSqlGenerate always appends an order-by clause made of the "SA." alias, the sort parameter and the dir parameter. When the grid sends no sort, both stay empty strings, so the query ends in an order-by on "SA." followed by nothing. That is invalid SQL, and the data query fails. I only add the order-by when sort is non-empty. Forcing a default column is not an option, because the builder knows nothing about the columns of an arbitrary tabCode. While I am there, I limit dir to asc or desc and sort to a single word. Any other value falls back to empty, and an empty sort drops the clause. A tabCode that is missing or malformed is rejected with an IllegalArgumentException instead of being concatenated into the query.

The test posts to UnitStateServiceAction with start, limit and tabCode RS_A17 and sends no sort or dir. It asserts that totalPorperty (the response key, spelled that way) equals a direct count of RS_A17. It also asserts that the data array has that many entries. That second check probably relies on RS_A17 holding no more than the limit of 10 rows, so I should confirm that fixture.